The gallery of my creations has three problems. Without ad consent, the banner is still requested and only hidden. JPG screenshots get no thumbnail, while PNGs do. If the gallery is recreated while the share screen is open and a file is deleted there, the returning result removes a list entry it shouldn't, or fails. Banners should load only with consent, JPGs should show thumbnails, and the returning result should be handled correctly after recreation.

In onCreate, mAdView.loadAd(adRequest) runs before the AdConsentChecker.shouldShowAds check, so consent only decides visibility and a request goes out either way. I'll move the loadAd call into the consent branch, next to setVisibility(VISIBLE) and showInterstitialAd. The same reordering is needed in the main, share and settings screens. A test that counts loadAd calls through a shadow should expect zero without consent and one per screen with it. In the adapter's getView, only paths ending in ".png" go through Glide, so a ".jpg" gets no drawable. I'll add ".jpg" to the same branch rather than rework the type checks. The test should wait for both thumbnails to decode.

onActivityResult checks requestCode 545 and resultCode -1, then removes screenshotFiles at selectedPosition. After recreation, selectedPosition is -1 again, so remove(-1) would throw. The freshly built list also comes from the folder, and that probably already leaves out the deleted file. Persisting the position across recreation is possible, but the rebuilt list already reflects the deletion. So adding the condition selectedPosition != -1 is enough, and I'll extend the comment to explain why. A test should click an item, delete the file, recreate, deliver RESULT_OK, and check that one item remains and that clicking it shares the older file.